The quiz tutorial dialog's view binder looks up its required views through `ButterKnife.Finder.a` wrapped around `finder.a`. These calls have names that are unclear and nest a cast inside a helper. The binder should look up each required view through a single call whose name says what it does, matching the other quiz fragment binders so they all read alike.

For `ChapterQuizTutorialDialogFragment`, `bind` fills three fields: `startTutorialButton`, `startQuizButton` and `watchNextChapter`. Each one does an instance `finder.a(source, id, description)` lookup, casts the result to `View`, passes it through the static `ButterKnife.Finder.a`, and casts again to `Button` or `TextView`. What either `a` method does is unclear from its name. The wrapper probably only returns its argument, so the extra layer adds noise without adding any behaviour I can point to.

I'll switch each lookup to `finder.findRequiredView(source, id, description)` and cast straight to the field type. The same rewrite is going into the other quiz binders: intro, tutorial finished, summary overview and wrong. Doing this one the same way keeps them consistent. The resource ids and the "field '…'" description strings stay exactly as they are. Those strings are presumably what a missing-view error reports.

It still needs a look whether `ButterKnife.Finder` actually provides `findRequiredView`. I also need to confirm that it fails on a missing view the way the old path did, so a required view is never silently left null. A test should inflate the dialog and assert that all three fields are non-null and have the correct type. It should also remove one id and check that the resulting error names that field.